The profile screen's follower and unfollower counts are read through user-model accessors called "pending likes" and "likes received". A comment even has to explain that the Instagram followed_by count lives in the pending-likes field. This mismatch makes the code hard to follow and easy to misuse. The user model and its callers should use names that say what the values actually are, without changing what the screen shows.

Right now the profile header builds its two stat labels from `currentUser.getPendingLikes()` and `currentUser.getLikesReceived()`, paired with the followers and unfollowers string resources. When the user-info JSON comes back, the `followed_by` value from `counts` goes into `setPendingLikes`, with a comment explaining the odd mapping. The data flow is correct, but the names in `IGUser` are wrong. Anyone reading the fragment has to know that pending likes means followers. The clean fix is a straight rename in the model: the fields, the constructor defaults, the getters, `setPendingLikes`, and the parcel read and write. The comment then becomes unnecessary. I'm not adding new accessors alongside the old ones as aliases, because that would keep the confusing names in place.

Parcel order must stay exactly the same. The follower int is written and read right after the long array, then the unfollower int. Only the names change, so round-trips keep working. There is no setter for the unfollower count today, and I'm not adding one. That value stays at its default of 0 unless the parcel supplies it. Callers of the old methods need a project-wide search; the fragment and the parcel test are the ones I know of, and other references probably exist. The parcel test should set followers to 150 and assert the same value after a round-trip, which pins the renamed setter, the getter, and the write and read order.